A load promise can settle wrongly once the page has navigated by itself, for example after following a link, or after an earlier load failed. A later load that fails must still be rejected, every time. Otherwise callers cannot trust each load's outcome.

WebHtml tracks outstanding loads in mLoadCount and settles mDeferred when the count drops to zero, checking whether it went below zero. A navigation the page starts itself, such as a clicked link, enters the branch where mbLoading is false. That branch, probably in the page-start callback, sets loading state but never increments the count, yet its onPageFinished still counts it off. The count then runs one low, so the next real load settles against a wrong count. The error path has the mirror fault. It decrements once, and then the error page's onPageFinished decrements again.

I will keep one increment and one decrement per navigation. Self-started navigations will increment in that branch. The error path will set mbResolved = true after decrementing, so the later finish skips its own count-off. The link test should go on to load a failing URL and check that it is rejected. The failure test should fail twice in a row, checking each rejection, and then confirm that the post still resolves.